The plugin call handlers each name their entry method differently, for example scanWifi, getProperty, onMessage, handle and invoke, and they take an ArkCallback. Anyone dispatching a plugin call has no single name to call. Every handler should expose one uniform entry point and one callback type, so that dispatch is consistent across all handlers.

Today WifiScanProcessor implements MessageHandler2, and its override is named scanWifi(type, params, ArkCallback). Sibling handlers use getProperty, onMessage, onCheck, handle, handlePluginCall or invoke for the same three-argument shape. The divergent names are the problem. I am moving every handler to the shared interface PluginCallHandler2, with a single handleCall(String, String, PluginCallback) method and the matching callback type. Keeping MessageHandler2 and adding aliases would leave the inconsistency in place. In this class only the class declaration and the method signature change. The body, including the arkCallback null check, the logging and the static band filter, stays as it is.

Anything that calls scanWifi directly, or passes an ArkCallback into it, needs a look and probably has to move to handleCall. The interface and the callback type must also exist with this exact signature. A test should dispatch through PluginCallHandler2.handleCall and confirm the Wi-Fi JSON still reaches the callback. It should also confirm that a null callback still takes the same early path as before.